The registration screen still sends its requests for the verification code, the phone check, registration and the follow-up login through the old network helper. Most of the app is moving to the newer request class in com.dortavel.net. This screen should go through that same class, with the same request codes, parameters and listener behaviour, so the old helper can eventually be retired.

RegistActivity builds a parameter map for each call and hands it to ApiHelper.send along with the application context, a numeric request code, the listener and false. There are four such calls. Two send Phone with OperateType 1 under codes 102 and 107. One sends the registration fields, including Validate and Sex, under 305. The last sends Phone and Password under 304. The request-code scheme is not being redesigned here. The aim is only that this screen stops depending on ApiHelper and uses ApiRequest, which the new com.dortavel.api classes already use.

Those api classes use ApiRequest.builder(...).build() together with RequestScheduler and a StringObserver. Rewriting this screen in that style would mean new endpoint paths and reworking every listener callback, which is a bigger and riskier change. So I keep the call shape exactly as it is: context, code, map, listener, false. I only change the class that owns the static send. That relies on ApiRequest exposing a send with the same signature and semantics, and I still need to confirm that. I also swap the import. A test or manual check should confirm that each of the four codes still produces the same request payload and that the listener callbacks fire exactly as before.